The retry helpers for the room gateway pass every failed attempt to reportFailure, even though the attempt is then retried or turned into an ApiResponse. These failures should be recorded as logged errors instead. The catch blocks should stay as they are otherwise, and the change should reach every helper.

In upgradeRoomInfoWithRetry, a failed attempt is handled the same way each time. CancellationException is rethrown first. Anything else goes to reportFailure { e.toString() }, is then converted with fromThrowable(e), and becomes finalResponse, whose apiError goes into lastError. These failures are expected and already end up in the response, so I want them passed to logError instead. It takes the same lambda form, so it drops in with the same argument.

The cancellation check stays first, so cancellation is never logged. The conversion to a response, the error assignment and the retry flow all stay unchanged. The same catch pattern is copied across many helpers, including searchUsersSync, syncOpRecords, fetchRoomAdminRight, CustomThemeSyncRequest and a debug variant. Each of them gets the same swap, and each drops the reportFailure import once it is unused. Whether reportFailure has callers outside these helpers still needs a look. A test should check that a non-cancellation throwable goes through logError, that the apiError still comes out as before, and that cancellation is still rethrown without being logged.